The previous-flight screen in flight status no longer builds. The view model it reads from, the card-data builder, the app bar, the loading dialog and the flight details card have all moved to new parameter names and accessors, and the sibling detail and result screens are being moved over at the same time. This screen should compile against the current APIs and behave as before: same title and leg subtitle, same route content description, back and share actions, loading dialog, favourite toggle and certificate download. It should not stay the one screen left on the old API surface.

FlightStatusPreviousFlightScreen reads the view model through properties: previousLeg, isFavoriteLeg, appDateFormatter, isLoading and disruptionCertificate. It calls toggleFavorite with isChecked. It passes buildCardData a dateFormatter and legIndex, gives TrinityAppBar titleLabelText, headlineLabelText, bodyLabelText, onActionIconClicked and trailingContent, and gives LoadingDialog isLoading and text. The view model now exposes these as functions: getPreviousLeg(), isFavoriteLeg(), getAppDateFormatter(), isLoading(), getDisruptionCertificate() and handleFavoriteToggle. The shared composables have renamed their parameters as well. So the screen fails to compile, and the fix is to follow the new names, not to add anything new.

I am mapping each call onto the same shapes the sibling screens already use. The detail screen calls flightStatus.buildCardData(context, appDateFormatter, index), flightStatus.getLegTitle(legIndex) for the subtitle, and getLegRouteLabel(flightStatus, legIndex, true) for subtitleContentDescription. The top bar takes title, subtitle, subtitleContentDescription, onNavigationClick and actions. In getLegRouteLabel the flag that used to be isWithCity is now named useCommaForRouteLabel. I keep the value true and pass it by name. I do not rework it into a different label, because the aim is the same output under the new API. LoadingDialog takes visible and loadingText, matching the result screen. FlightStatusDetailsComposable now takes data, isExpanded, canBeExpanded, toggleCallback, pdfDownloadCallback and danceStarted. The last of these replaces isFirstLeg, and its meaning is unclear from the name. This screen always passes false there, and I keep that value.

There are some edge cases to watch. flightStatus and legIndex are both nullable on this screen, but getLegTitle is now called as an extension on flightStatus. I need to confirm that the extension accepts a nullable receiver and a nullable index, or else guard the call. The null branch of the derivedStateOf block stays as it is, so the card is built only when both values are present. getPreviousLeg() is now called twice, once for leg and once for legIndex. I should check that it is a cheap read, and ideally take legIndex from leg so both come from one value. The comment on the cached card data says the computation reruns only on snapshot-state changes. Whether the new getters read snapshot state the way the old properties did still needs a look, or the card may stop updating.

Other things have to change alongside this. The view model needs the new accessors. The navigation callback type on the detail screen is becoming a nullable String for the flight number, and the previous-flight route should still accept what it receives. The favourite toggle still calls setFavoriteLeg(isChecked) after handleFavoriteToggle, and that order stays the same.

For tests, I want a compose test on this screen with a fake view model. It should check that the top bar shows the leg title and carries the route content description. It should check that the loading dialog follows isLoading(). It should check that toggling the card calls handleFavoriteToggle with the checked value and then setFavoriteLeg. It should check that the download action calls downloadDisruptionCertificate. Finally, with a null previous leg the screen should render without a card and without crashing.